The adapter sections in the home and brand screens refer to an annotation named `af` in `android.support.annotation`, whose meaning is unclear and which probably does not resolve, so the build breaks. The home banner's page creator also probably does not override the creator interface correctly. The adapters should compile and keep stating that their layout params are non-null.

Every `DelegateAdapter.Adapter` constructor here takes a `VirtualLayoutManager.LayoutParams` marked with `@af` from `android.support.annotation`. The name is unclear, and I don't expect the support library to provide it. The intent is plainly a non-null contract on `layoutParams`, so I switch to `@NonNull` and import `android.support.annotation.NonNull`. `HomeYouBrandAdapter` and `TextSlideAdapter` use the fully qualified form, so I update that form in place. I could drop the annotation instead, but that would lose a useful lint hint, and `@NonNull` is the standard one to use. It changes nothing at runtime.

In `BannerAdapter`, the anonymous `BannerHolderCreator` declares `createPage()` with `@Override`. That only compiles if the interface has that method, and I believe it names it `createHolder()`, so I rename the override to match. I should still check the interface signature and return type. I would also search for any other creator implementations with the same mismatch. The real test is a clean compile. After that, a quick check that the banner still builds its `BannerPage2` pages.